The blocked-messages screen builds its list adapter by hand, passing in the subscription manager, context and date formatter itself. The other screens get their adapters from the dependency graph, so this one is out of step and harder to wire and test. The adapter should be injectable like the rest. Binding a row should also not crash when a row view lacks one of the expected child views, such as the selection tick, SIM badge, title, date or reason text. That view should be skipped and the rest of the row filled in.

Right now BlockedMessagesAdapter has a plain constructor taking a SubscriptionManagerCompat, a Context and a DateFormatter. Whoever uses it has to gather those and call it directly. In the bind code it reaches straight into the holder for icSelectedBlock, title, date, simIndex, flSim and reason. It toggles the selection icon on bind, on click and on long click, and sets the title's collapse flag, the timestamp, the SIM number and badge visibility, and the snippet or draft text. Every one of those accesses assumes the view is present.

Other adapters, such as MessagesAdapter, already take an @Inject constructor and are handed to activities through field injection. The simplest way to match that is to put @Inject on this constructor. All three parameters are probably already bindable in the graph, since MessagesAdapter asks for the same Context, DateFormatter and SubscriptionManagerCompat. That should let Dagger build it without a new provider method. I prefer this to adding a module @Provides function, which would only repeat the constructor call.

For the holder, I switch each view access to a safe call. If a child is missing, that single update is skipped, and isActivated on the container is still set, so selection state stays correct even without the tick icon. The same pattern is needed in the click and long-click listeners, which show or hide icSelectedBlock after toggling. The choice between draft, "sender you" and plain snippet for the reason text and the SIM index lookup stay as they are; only the assignment is guarded. I still need to confirm how the holder exposes these views. If they are non-null properties, the safe calls only give warnings, and the holder may need to expose them as nullable for this to mean anything.

Elsewhere, the blocked-messages screen should swap its manual construction for an injected field. I need to check that that activity or fragment is actually injected before it reads the adapter. A test should confirm that the graph can supply the adapter. It should also check that binding a conversation to a row missing some children sets the remaining fields and the activated state without throwing, and that a full row still shows the tick only when the item is selected.